The green main-screen skin no longer fits the rest of the game code. The engine class, the font class and the renderer (skin) hooks it overrides have all been given new names, but this skin still uses the old ones. It also reads the header row height, the two connection bytes and the sprite frame call under their old names. As a result the skin does not build, and any old-named method that still compiled would no longer override its hook. That means screens would quietly fall back to the base drawing. The skin should build against the renamed code and draw exactly as it does today.

MainScreen is a Renderer subclass that paints the green skin. Many of its fills, frames and text size themselves from GameCore.screenWidth, screenHeight, centerX and centerY, and it writes text through GameFont.normal, title and text. drawTitleBar calls GameCore.renderer.paintBackground, and the header strip is sized from ScreenCache.headerBarHeight. The constructor resets GameMidlet.connectMode and connectOption. The button sprites are drawn with SpriteSheet.drawFrame. Its public draw methods (drawFrameBox, drawSoftKeys, drawBottomBar, drawPlayerSlot and the others) are the hooks that screens call through the Renderer reference.

The engine has moved to new names. It is now Game, with the active skin in Game.skin. The font class is Font. The header row height is Panel.itemHeight. The GameMidlet fields are byteA and byteB. The anchored sprite draw is drawFrameWithAnchor. Renderer's hook methods have new names too: drawPanel, drawBox, drawBar, drawSeparator, drawButtons, drawHeader, drawIcon, drawPair, drawText, drawInfoRow, drawSlot, drawLabels, drawTriple, drawDot, drawRing, drawIndicator, drawArrow, drawList, drawToggle, drawFrame, drawFlag, drawMark, drawState, drawTile and drawLabel. Some of these names, such as drawPair and drawRing, say little about what they draw. That matters less than matching Renderer exactly. The references to removed classes and fields are compile errors. The hook names are the quieter problem. If an old name still compiled, the subclass would just gain an unused method, and screens would get whatever Renderer does by default.

I will rename in place rather than keep old-named wrappers or aliases. A forwarding method per hook would leave two names for every drawing call, and the old ones would drift. This skin is one of the classes that has to follow the new names, so it should simply use them. Each body stays as it is: the same colours, rectangles, anchors and strings, including the hotline text, the "2.1.6" version string and the Vietnamese hint lines. Only the names it refers to change. getLeftItem and getRightItem return Font instead of GameFont and still give back the text font.

A few points need care. MainScreen's own drawFrame, the old drawDivider, now has the same name as the method SpriteSheet used to have. Nothing clashes, because the sprite draw calls become drawFrameWithAnchor with the same argument order. Still, I must not mix the two up when renaming. I should confirm that Panel.itemHeight holds the same value ScreenCache.headerBarHeight did. Otherwise drawHeaderBar, now drawLabels, and drawTitleBar, now drawTriple, would draw a different strip height. drawTriple now goes through Game.skin, so it paints whatever skin is active. That is the same behaviour as before through GameCore.renderer. Every parameter list has to match its Renderer signature exactly, because a mismatch only overloads and does not override. The platform probably has no annotations to catch this, so I will check each signature by hand.

Other files have to agree. Renderer itself must declare these names. The other skins, if there are any, and every caller that went through GameCore.renderer need the same renames. ScreenCache keeps backgroundImage, which this class still uses, so it stays as it is. The constructor still sets the server host and port and the pending message URL unchanged. Only the two byte fields take their new names.

A test should first show that the skin compiles against the renamed classes. Then, for a few hooks such as drawButtons, drawList and drawToggle, it should call the method through a Renderer reference holding a MainScreen. It should check that the green skin's colours and positions come out, not a base no-op. One check should cover drawLabels and drawTriple, pinning the strip height to Panel.itemHeight. A last one should cover the small-screen and large-screen branches in setup, where the logo choice depends on a height above 200 and the bottom bar height of 25 or 15 depends on a width above 200.